In Fetcher, the Downloader field and the constructor parameter are called "loader", which is vague and does not match the type. They should be named so they clearly say what they hold, keeping the code readable and consistent, with no change in behaviour.

Fetcher is an abstract class that keeps a private Downloader, passed in through its constructor and stored in a field named loader. The fetch routine calls loader.download(url, output, listener) to write into a ByteArrayOutputStream, then uses the returned flags in result.setFlags. "loader" is a generic name, and a reader has to look at the declaration to know it is the Downloader. I'm renaming the field and the constructor parameter to downloader. That is the most obvious choice, and it keeps the this.downloader = downloader assignment consistent.

The field is private, so the rename stays inside this class, and the call site in the download path is the only other use I need to update. The constructor signature keeps the same type and position, so subclasses that call super(...) compile without any change. Since nothing changes in behaviour, no new test is needed. The existing fetch tests should keep passing as they are.